Several source files write fully qualified class names inline, such as android.view.View in the family settings screen's save button lookup, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. Tidy these references to use ordinary imports, with no change in behaviour.

In FamilySettingActivity the save button is fetched with findViewById<android.view.View>(R.id.saveBtn). The file already imports CheckBox and EditText from android.widget but not View, so this one reference is spelled out in full. It works, but it reads oddly next to the other imports. The same habit probably appears in other files of the package and the utils code: TextView in TransOwnerActivity, View in the App companion fields, and the Glide and Fragment types in ImageLoader2. I want to clean all of them up in one pass so the style is consistent.

The fix is a new import of android.view.View and the short name at the call site. I need to check that no other View type, such as a custom or binding class, is already imported under that name, because a clash would force the qualified form to stay. I also need to keep the imports in order. Nothing at runtime changes, so the only check needed is that the project still compiles and the save button still opens the confirmation dialog.